When I get a question wrong during practice, or collect one after answering it, then open it later from the wrong-answer book or the collection, it comes back already answered: my old choice is still marked and the right/wrong status is showing, so I can't actually retry it. The books should hold the question itself, not my past attempt. Opening a saved question should show it fresh, so it can be answered again, counted as right when right, and removed from the wrong book when the removal switch is on.

Right now the test for the wrong book and the collection does not go through practice at all. It builds fresh beans from the bank and pushes them into the books directly with CollectSaveOrDelete.onSaveWrong and CollectSaveOrDelete.s, serialising one with Gson for the collection. Because those beans were never answered, the test never sees the state a real session leaves behind, and that is exactly where the problem lives: after a question is answered on a page, TestAnswerBean carries isAnswer and dialogTrue, and each option carries isSelect. When that same object gets written into a book, those flags probably go along with it, and the review screen renders the question as already answered.

The cleanest fix is in the bean. These three fields describe what happened on one page, not the question, and the isAnswer comment already says it is set once the question is answered on this page. Marking isAnswer, dialogTrue and isSelect transient keeps them out of the stored JSON, since Gson skips transient fields by default, so whatever goes into all_wrong_list or the collection comes back unanswered. The alternative the code suggests, copying or resetting the bean before every save, would have to be remembered at every save point and in both books; making the fields transient covers every serialisation path at once. Other saving code still needs a look to confirm nothing relies on reading these flags back after deserialisation.

The test then has to reproduce the real flow. I open practice on "shunxu", answer page 2 by tapping row 0, collect it through ll_collection, move the pager to item 5, and on page 6 pick rows 0 and 1 of the multi-choice question and submit with tv_duoxuan_btn. That should leave two entries in the wrong book and one in the collection, all produced by the app rather than seeded. The Gson import goes away since nothing is hand-serialised anymore.

On review, the existing checks for type "wrong", which 1 and true_delete 1 stay. Then on page 2 I tap all three options and submit; if the question had come back answered, those taps would be ignored and nothing would be removed. The assertion is that "1006" is no longer in all_wrong_list and the wrong list has one item left. Next I open that remaining wrong question from the book and check that iv_status on its first option row is GONE, pinning down that a single-choice question also arrives with no status shown.

Finally the collection: besides type "shoucang" and which 0, I actually open it, tap row 2 on page 1, and expect tv_zq_num to read "1". That proves a collected, previously answered question accepts a fresh answer and counts it as correct, which covers the collection path the same way the multi-choice and single-choice checks cover the wrong book.